View models reach the loading state and the error stream through a jumble of differently named accessors and helpers: `isLoading()`, `observe()`, `loadingFlow()`, `observeErrors()`, and several loading/error wrappers. Each screen reads the same state in its own way. I want one consistent way to read loading, errors and paged data across all view models.

In OrdersListViewModel the paged flows are taken from `openOrdersStore.pagingData` and `pastOrdersStore.pagingData`, and the UI state combines `loadingState.isLoading()` with `errorManager.errors()`. Other view models read the same loading state through `observe()` or `loadingFlow()`. They read errors through `observeErrors()` or `errors()`, and they wrap flows with `handleLoading`, `collectWithState`, `trackLoadingState` or `withLoadingState`. The shared types are being settled on one surface: loading exposed as a property `isLoading`, errors through `errors()`, and the wrappers replaced by `withLoadingAndErrors`. So every call site has to move to the new names, or it won't compile.

Here that means reading `.flow` on the two stores instead of `.pagingData` and using the `isLoading` property. The `cachedIn(viewModelScope)` caching and the combine lambda stay as they are. The store type probably needs a look to confirm that `flow` carries the same PagingData. Checking that the project compiles is the main verification. A test should confirm that `ordersUiState` still reflects the loading flag and re-emits when a new error arrives.